The ride list shows a time-request row whose footer is a design-system node view. That code sets the footer's label with setTitle(...) and its place name with setSubtitle(...), and other callers call setIcon. PUIViewNodeName has none of these methods, so the code does not compile. The view should accept these calls so the "Origin" label and the start place appear on one row.

PUIViewNodeName puts an icon, a time text and a name on one row. Its long setters are setNodeIcon, setNodeTime and setNodeName, and it also has the short names n, o and p. setNodeTime hides the time text when it gets null or an empty string. The ride list adapter calls setTitle with the origin label and setSubtitle with the start filter's title, which suggests these are names the view is expected to support. In this layout the label sits in the time slot and the name is the subtitle.

I will add setTitle, setSubtitle and setIcon as thin aliases for setNodeTime, setNodeName and setNodeIcon. That matches how n, o and p already work, and I will not rename the existing setters. Because setTitle goes through setNodeTime, an empty title hides the slot, and the class comment should say so. A test should check that setTitle shows the label in the time slot, that null or empty hides it, and that setSubtitle sets the name.